Across the app-designer form plugins, including the business-app menu editor, values read from the page cache and from typed collections are still wrapped in explicit casts. Examples are `(String)` around page-cache lookups, `(String)` around map-entry keys and values, and `(DynamicObject)` around entry-collection elements. These casts add nothing: the calls already return the declared type. They clutter the code and trip static-analysis warnings about unnecessary casts. The aim is to strip these redundant casts throughout, with no change to behaviour. Casts that are still needed, such as on untyped return-data maps, must stay.

In the menu plugin, every `getPageCache().get(...)` result is cast to `String` before assignment. That happens for nodeid in `confirm`, for menuid and visibleChange in both places that build the `returnData` map, for bizappid as the fallback node id when `appIds` is empty, and for parentnodeid in the chooseParentUnit callback. The loop over `entryIterator` also casts the key and value of an `Entry<String, String>` to `String`, even though the entry is already typed. Since these expressions already produce `String`, each cast is a no-op. The same pattern turns up in the page-list, git, import and export plugins. There it appears on cache reads passed to `Boolean.parseBoolean` and `JSONObject.parseObject`, on `ret.get("id")`, and on `entryEntity.get(i)` in the git commit plugin.

I am removing only casts whose source expression is already of the target type. The code itself shows casts that are still needed, and I leave those alone. Examples are `(String)appIds.get(0)`, `(String)map.get("menuid")` on the raw `Map` from `event.getReturnData()`, and `(String) map.get(FORMID)` in the page-list plugin. A raw or `Object`-valued map really does need the cast, and dropping it would not compile. I am also not rewriting neighbouring code such as `new HashMap()` without a diamond or the `toString()` calls on model values. Keeping this pass narrow keeps it easy to review.

Null handling stays the same. A cast to `String` never changes a null, so a missing cache key still gives null. `Boolean.parseBoolean(null)` still returns false, and the blank checks on bizAppId still behave as before. For the git commit rows, I should confirm that `getEntryEntity` returns a collection whose `get` is typed as `DynamicObject`. For the import plugin, I should confirm that `ret` is declared with `String` values, because otherwise dropping the cast would not compile. I should also check that the page cache's `put` accepts the `bizunitId` variable as it is declared. The other files changing alongside follow the same rule, and each one needs the same compile-level check.

This is a purely cosmetic refactor, so compilation is the main check. A new test would add little. Existing tests of the menu confirm flow and the chooseParentUnit callback should still pass. They should show that the returnData map carries the same menuname, menuid and visibleChange, including the case where the cached visibleChange is absent and comes through as null.